Objects returned in a query result do not all get linked back to the query's application, class, class uid and request headers. Those from a delta result, or any that the result builds from the response JSON, can miss them. Every object the result finally holds should carry that context, so follow-up calls on it behave like on any other object.

Today `toResult` makes two passes over `objects`. In the first, when it meets a `DeltaResultBuilt`, it calls `setDeltaResult` and then joins whatever is already in `result.resultObjects`. At that point `setJSON` has not run yet, so that list is probably empty or incomplete. The second pass joins each plain `BuiltObject` before handing the list to `setJSON`. Anything `setJSON` puts into `resultObjects` on its own never passes through `join`. The join simply runs at the wrong moment.

I'd rather not add more join calls at each point where objects enter the result. I'll collect the delta result and plain objects in a single pass, call `setJSON`, and then join everything in `result.resultObjects`. That covers every source at once. Since nobody uses its return value anymore, `join` can return void. Joining the same object twice is harmless because it only assigns fields.

A test should build a result from a delta result plus plain objects. It should then check that each object in `resultObjects` has the query's `classUid`, application, class and `headerGroup_app`.